BitmapLoadCallback, which hands a loaded image to an activity, extends a custom async callback base class with an onResult hook. Glide cannot load into it, so image delivery stays tied to that separate mechanism. It should receive images as a Glide target.

Right now BitmapLoadCallback extends AsyncResultCallback from the async package and overrides onResult(Object). Its mode field decides whether it expects a Bitmap (modes 0 and 1) or a Drawable (the other modes), and the casts throw ClassCastException on a mismatch. The other loader callbacks in the project are moving to Glide's SimpleTarget in the same pass: WallpaperApplier, BlurBitmapCallback, ImageLoadCallback and others. So this class has to become a SimpleTarget too and implement onResourceReady(Object, Transition). I keep the body and the switch on mode unchanged and ignore the transition argument.

Wrapping the old callback in an adapter would keep two systems alive, so a direct subclass is simpler. I use raw SimpleTarget, so the resource stays Object and the mode-based casts stay where they are. Call sites that now pass this object to the old loader probably need to pass it to Glide's into(), with asBitmap() for modes 0 and 1. A test should check that each mode receives the type it casts to.